The event types that the driver screens send to their view models have names that say nothing about what they do, and some names are misleading. The documents screen's events are called SettingsEvent, OnBackPressedEvent, OnHomeEvent, OnRefreshEvent and OnCancelEvent. The earnings screen's are pager events such as OnNextPageEvent, which actually reloads earnings, and OnReloadEvent, which actually requests a payout. The board events and the vehicle edit actions have the same problem. Anyone reading a handler has to look up each event's doc comment to learn what it triggers. Each event should be named after what it does, and behaviour should stay exactly as it is today.

The dispatcher in r_2 routes events to the view models by checking equality against singleton INSTANCE objects, with each case covering one screen. In case 9, the board, OnStartEvent triggers refresh(true, false), OnStopEvent triggers refresh(false, true), OnClearEvent closes the offer sheet, and OnBackEvent clears the error. In case 10, the documents screen, OnBackPressedEvent reloads, OnHomeEvent pulls to refresh, OnRefreshEvent applies as a driver, and OnCancelEvent dismisses the error. In case 11, earnings, OnNextPageEvent reloads, OnPrevPageEvent loads more of the ledger, OnReloadEvent requests a payout, and OnResetPagerEvent clears the payout reference. On the vehicle side, ToggleAction starts editing and ClearErrorAction cancels the edit. Every name contradicts or hides what its branch does. The doc comments on the declarations already describe the real meaning, so they serve as the source of truth for the new names.

The cause is only naming. No branch is wrong. The fix is to rename each type to match its comment, for example DocumentsEvent, DocumentsRetryEvent, ApplyAsDriverEvent, EarningsEvent, RequestPayoutEvent, ClearPayoutReferenceEvent, BoardRetryEvent, CloseOfferSheetEvent, EditAction and CancelEditAction. I could instead add clearer aliases or only expand the comments. But aliases leave two names for one object, and comments do not help at the call site where someone reads `onEvent.invoke(OnReloadEvent.INSTANCE)` and assumes a reload. A straight rename keeps one name per event.

In this dispatcher I need to change the imports (ClearErrorAction, ToggleAction), every equals check, and the local variable names in cases 10 and 11. The parameter is cast to the event interface, so settingsEvent becomes documentsEvent and pagerEvent becomes earningsEvent. No branch bodies change: the copy masks (239, 477, 255, 16319, 12159, 261759), the guard conditions, and the launched coroutines all stay the same. The order of the checks also stays, which matters because the final else throws NoWhenBranchMatchedException for anything unmatched.

Every sender of these events has to change in the same step or the build breaks. That includes the interface and object declaration files, the UploadDocument and NameChanged classes that implement the documents interface, the PeriodAction interface for earnings, the BoundAction click lambdas for kinds 8, 17 and 21 together with their doc comment, the earnings screen's retry and load-more buttons, the board's sheet dismiss, and the documents error-state retry. The board interface that Withdraw is declared with is currently named BookingRepository, which looks like a repository. It probably deserves a rename to an offer-event name, and anything implementing it still needs a look. I should also search for remaining references in places such as comments, since a stale name in a comment would mislead as much as in code.

Edge cases: these are Kotlin objects compared with equals, so identity semantics do not change. Nothing serializes these names as far as I know, but I should still check whether any of them are persisted or logged in a way that depends on the class name. The NameChanged and UploadDocument instanceof branches check classes whose names do not change, so they work once those classes implement the renamed interface.

Tests should pin down that behaviour is unchanged. Sending the retry event to the board should call refresh(true, false) and the swipe event refresh(false, true). The documents retry should call refresh(false) and its swipe refresh(true). The apply event should set the submitting flag and launch the apply coroutine. The earnings payout request should be a no-op when the payout is null, load-more should be skipped while a load is running, and choosing the same period should start no job. Each BoundAction kind should emit the renamed event it is meant to emit.